The dependency graph builds the profile repository from a profile manager, the profile API source and a crash reporter. AppDataManager has no way to be built from those pieces, so callers must assemble the profile store and notifier by hand. The profile repository should be constructible directly from them.

Today AppDataManager builds its kind 22 (profile) shape only through the constructor taking a ProfileStore, a ValueNode holder and a ProfileNotifier. The DI's profileRepository() instead has a ProfileManager, a ProfileRemoteSource and the CrashReporter binding that providerH supplies. So I am adding a constructor that takes those three. It sets kind to 22, and it builds the ProfileStore from profileManager.preferences and an AnalyticsTracker over profileManager.analytics. The remote source goes in as secondary. I keep the existing constructor untouched, because other callers probably still use it.

The notifier I pass is an empty ProfileNotifier lambda, and crashReporter is not read yet. The doc comment says the notifier hands changes to the profile manager's Hackle tracker, so I still need to check whether that lambda should forward to it. A test should pin that kind is 22, and that primary wraps the manager's preferences and analytics. It should also check that secondary is the exact remote source passed in.